When saving the company overview fails, the error dialog's "try again" action is an inline anonymous callback. The sibling save and verify flows are moving their retry actions to named listeners. This one should match, so the retry can be reused and tested on its own, with the same behaviour.

Today, on a save error, the code clears the loading flag on the fragment's binding. It then shows a custom dialog with an "oops" title, the network error message, a "try again" button and a "close" button. The retry callback is a lambda that calls saver.saveCompanyOverview with saver.fragment.mContentViewBinding.mCompanyOverview. The close callback is an empty lambda. The company info saver and the supplier verifier are getting named listener classes for their retry actions, so this file should follow the same pattern. I will pass a CompanyOverviewClickListener built from the saver. That class probably still has to be written or checked elsewhere.

The listener should hold the saver, not a snapshot of the overview. It must read mCompanyOverview from the binding when clicked, because that is what the lambda does now. That way any edits the user makes between the failure and the retry are still sent. I will leave the close action as the empty lambda. The company info flow swaps its close action for a dismiss listener, but nothing here calls for that. A test should check two things. Pressing "try again" calls saveCompanyOverview with the binding's current overview. Pressing "close" starts no save.